The pharmacy Retrofit setup is hard to work with today. Its Gson, OkHttp and event-bus types carry short, unclear names (y, g_2, a_2, k_2, c_2), so nobody can tell at a glance which timeout is which or what the date adapter does. Its base URL is also fixed, so the pharmacy API can't be pointed at a staging or mock server without editing code. The code should read in the libraries' own terms, and the base URL should be overridable through the `pharmacy.base.url` system property. Without the property, it keeps using today's default address.

RetrofitProvider builds its Retrofit instance once, from the private constructor through initRetrofit. The OkHttp client gets two 60-second timeouts and a logging interceptor set to NONE, and nothing else: no cookie jar and no cache. That matches the doc comment, except the comment says "no c_2 argument", which means nothing to a reader. The Gson factory registers a Date deserializer that reads the JSON value as epoch milliseconds. EmptyBodyConverterFactory is added ahead of Gson, and a PharmacyController is created with the service and the default event bus. The OkHttp, Gson and event-bus calls go through unclear one-letter methods like a(...) and b(...), so the code hides its intent.

I want to spell everything in the real API names: OkHttpClient.Builder with connectTimeout and readTimeout, addInterceptor, HttpLoggingInterceptor.Level.NONE, GsonBuilder.registerTypeAdapter, and a JsonDeserializer<Date> whose deserialize calls getAsJsonPrimitive().getAsLong(). The controller gets EventBus.getDefault(). The behaviour should stay exactly as it is: same timeouts, same NONE level, same converter order, same date handling. Only the comment's "c_2" needs correcting, to "Cache".

For the base URL, the provider is a singleton with a private constructor, so threading a parameter through it would reshape its callers. Reading System.getProperty("pharmacy.base.url", ...) with the current address as the default is the least invasive choice. Production stays untouched, and tests can redirect traffic. RetrofitProvider2 gets the same treatment with its own operator.base.url key, so the two stay consistent.

There are a few edge cases. The property is read only once, when the singleton is first built, so tests have to set it before first access, and changing it later has no effect. Retrofit requires a base URL with a path to end in "/". The default has no path, but an override such as a mock server path probably needs the trailing slash. A malformed value will fail when the singleton is first built. The date deserializer still throws if the field isn't a primitive, which is unchanged. The same renaming has to land in RetrofitProvider2, ApiClient and DietClient. ApiClient keeps its cookie jar and 5 MB cache, and DietClient keeps its cache without the cookie jar. Still to check: that the build pulls in the Gson, okhttp3 logging-interceptor and greenrobot EventBus artifacts under these package names.

A test should set pharmacy.base.url to a local mock server and confirm that a PharmacyService call reaches it. Without the property, the configured base URL should still be the default. The client should report 60-second connect and read timeouts, and it should have no cache and no cookie jar. A JSON number of 1500 should deserialize to new Date(1500). An empty response body should still be handled by EmptyBodyConverterFactory before Gson.